Several rewards and home screen files import a type named `q1_2` from `kotlinx.coroutines.flow`, and that library has no such type, so they fail to compile. The event streams they hold should be typed with the library's real shared-flow type, so the screens build and the event fields say what they carry.

Right now `RewardsAndOffersScreenViewState` declares `events` as `q1_2<RewardItem>` and imports `kotlinx.coroutines.flow.q1_2`. The name is unclear and does not belong to kotlinx.coroutines' public API. `HomeScreen`, `HowItWorksScreen`, their lambda holder classes and `CartScreenContent` have the same problem in their reward-store event parameters. The holders that are callers pass these values along as parameters, so every declaration has to name `SharedFlow`, even where the type arguments differ. Otherwise the call chain breaks. These events are one-shot, emitted by view models and collected by the UI, so `SharedFlow` is the right fit. I am not using a plain `Flow` because the producers probably expose `SharedFlow` already, and keeping that type keeps the hot, multicast contract visible.

Because this is a data class, the field type also becomes part of the generated equals, hashCode and copy. That is fine, since the flow is compared by reference. I still need to check that no `q1_2` import is left anywhere in the project. The main check is that the project compiles. A small test could build `RewardsAndOffersScreenViewState` with a `MutableSharedFlow` and confirm that a collector receives an emitted `RewardItem`.